Test teardown reaches into the dependency graph's internals: every Robolectric test clears the global graph holder by hand in its @After method. The tests should instead release the graph through the same test helper that starts it, so teardown isn't coupled to how the graph is stored.

Right now each test's @After method writes NodeKeys.koin = null directly. All but one of these test classes import unnamed.NodeKeys only for this one line. Setup already goes through DiagApp, and several tests also call DiagApp.container().close() first, so teardown is split between the helper and a raw field write. If the graph's storage changes, or stopping it needs more than nulling a reference, every test class has to be edited.

I'll give DiagApp a stop() that owns this reset. Then each @After calls DiagApp.stop() from Kotlin, or DiagApp.INSTANCE.stop() from Java, and the NodeKeys import goes away. Tests that close the container first keep doing so before stop(). Some files, like this export test and ProfileSaveFailedTest, don't import DiagApp yet and need that import added. stop() should probably be safe to call when nothing was started. The suite should still show no graph leaking from one test into the next.